On the balance screen, a seller has no way to open their debt payments. The screen can already request them, but no toolbar icon leads there. Add a visible action to the balance screen's menu that shows the seller's debt payments, as the other icons do.

In HomeFragment, the menu built from menu_balance gets its icons by position for indexes 0 to 3. The selection handler sends icon_pagos_deudas to requestWinningTickets and icon_search to requestBalance(true). requestDebtPayments already exists, but nothing in the menu calls it. The test shows this: it reaches into the fragment manager and calls the method directly, with a comment saying no menu item asks for the payments. The fix is a fifth entry, icon_deudas, in menu_balance, placed after the ticket item at index 4. It gets a faw_money_bill icon, and a case in the selection handler routes it to requestDebtPayments.

Since the icons are set by index, the new item has to be the fifth in the XML, or the icons land on the wrong items. The comment's range should widen to 0 to 4. I am adding a menu item rather than overloading an existing one, because icon_pagos_deudas already goes to winning tickets. The test should open the drawer, tap the menu item icon_deudas, and assert that a PAGOS_DEUDAS_VENDEDOR request goes out and the "Pagos de deudas" screen appears.